Several classes carry variable and parameter names with stray numeric suffixes, such as contentView3 in DevicePopover and contentView2 in OutOfHomePopover. These names say nothing about what the variable holds. They read as if other variants exist, so anyone reading the popover code has to stop and check that there is no contentView1 or contentView2 hiding somewhere. The wanted outcome is descriptive names that state the role of each value, with behaviour left exactly as it is, so the popover classes are easier to read and keep in step with each other.

In DevicePopover the private View field contentView3 holds the layout that inflateLayout inflates. That method looks up tracks, arrowUp and instructionsView from it and passes it to setContentView. Later, the positioning code gives it WRAP_CONTENT layout params, measures it, and uses its measured width to compute xPos against the anchor rect. The name is the only problem. Nothing in the class explains the 3, and OutOfHomePopover does the same job with a field called contentView2. I want one name that describes the role in both classes, and popoverView fits because it is the root view of the popover.

I'm not choosing plain contentView because that name is too close to the setContentView call and could be confused with a getter or field of the same name in PopoverBase, which I'd still have to check. popoverView avoids that question and states what the value is.

The same cleanup applies elsewhere. convertView2 goes back to the usual convertView in the adapter's getView. userWasSelector2 and wasSelectedByUser2 become userInitiated, and that includes the Javadoc that mentions the old name. rootLayout2 becomes rootLayout and streamingListener2 becomes modelListener in LiveTv2PhoneActivity. Every use has to change in the same pass, so each class still compiles and no reference to an old name is left behind. These are private fields, locals and parameters, apart from the package-private rootLayout2 field, so probably nothing outside each class depends on them. The interface parameter rename doesn't affect implementers. Behaviour must not change, so no new test is needed beyond a clean build. Existing popover positioning and nav-selection behaviour should stay identical.